The pager adapter and its sibling adapters, listeners and callbacks use meaningless parameter names like paramView, paramInt and arg0. This makes the ViewPager callbacks hard to read and maintain. The parameters should have descriptive names that match PagerAdapter's conventions, with behaviour left unchanged.

This adapter overrides isViewFromObject, instantiateItem and destroyItem. Their parameters are named paramView, paramObject and paramInt, so it is hard to tell which View is the ViewPager container and which int is the page position. The logic itself is fine. instantiateItem adds the view from fragment.pageViews to the pager and returns that same view. That is why the identity check in isViewFromObject works. destroyItem removes the view at that position. I only rename things: container and position for the pager methods, and view and object for isViewFromObject. These follow the framework's own naming. No casts, lookups or return values change.

Other adapters such as SpecialSellingPagerAdapter, ElevenPagerAdapter and WeatherPagerAdapter use arg0 and arg1 in the same methods, so they get the same names for consistency. There is no new behaviour to test. The code just needs to compile, and the existing paging should work exactly as before.